The job tests that drive the app through its start (the sale, payment, customer-at-the-point-of-sale and cart tests) each repeat the same twenty-odd lines. These lines copy the stub server's seed, map the first register to this device, point the stub at the copy and restore it afterwards. The duplication makes the tests hard to read and easy to get wrong. The sale test also waits fixed amounts of time before checking the screen, so it can fail on a slow machine. I want the setup written once, waits that tolerate slowness, and a check that a fresh sale shows no cart bar.

Today `sale` in SaleJobTest reads `stubs/server/seed.json` with `File` and takes the first organization's first register. It sets `offline_device_id` to `DEVICE` and `is_mapped` to true, then adds the register's `default_template_id` and the thermal receipt template. It writes the seed to a temp file, stops `StubServer`, swaps the `stub.seed` system property, and in a `finally` closes the `AppDriver`, stops the server again and restores the old property. PaymentJobTest, PosCustomerJobTest and CartJobTest carry the same block almost word for word. Only the temp-file prefix and, for the sale, the template tweak differ.

I'll pull this into two shared helpers. `withSeed` takes a seed-editing lambda and a body that receives the `AppDriver`, and it owns the temp file, the property swap, the server stops and the cleanup. `mapFirstRegister` sets the two register fields and returns the register object, so `sale` can go on to add `default_template_id`. Splitting them lets the customer, payment and cart tests pass `{ mapFirstRegister(it) }`, while the sale test edits the templates array too. I don't want one helper with a mapping flag: the seed edit is naturally a lambda, and a future test may need other edits. The helpers have to live somewhere all four tests can reach, probably next to `AppDriver` and `storeDeviceRegister`. Once they exist, the `StubServer` and `java.io.File` imports drop out of each test. CartJobTest also loses its `JsonObject` import, and I need to check whether each other file still uses `JsonObject`.

The cleanup order inside `withSeed` has to stay as it is now. The app closes first, then the server stops, then `stub.seed` goes back to its previous value or the `stubs/server/seed.json` default. That ordering must hold even when an assertion in the body throws, or a later test would start against a mutated seed. `app.start()` stays in each body, since the tests call it themselves before signing in.

The fixed sleeps are the flaky part. Checks such as the "Invalid amount error" toast, the `#tvChangeValue` of $13.82, "Items added", "Charge: $36.18", the "Cash payment" title and the "Charge: $0.00" after "Proceed to next sale" follow `app.settle(n)` and then read the screen once. I'll turn each into `app.settleUntil(15_000) { … }`, which returns as soon as the condition holds. A fast machine loses no time, and a slow one gets more room. The other `settle` calls between actions stay, because there is nothing to poll for there.

One edge case with polling for the invalid-amount toast: after that check, `invoices().size()` is asserted to be 0. If the toast shows before a stray request lands, the zero check could pass too early. The toast path refuses the amount on the client, so I'm comfortable with that. The later `settleUntil` on `invoices().size() == 1` covers the positive case.

Finally, I'll tighten the end of the sale test. After leaving the cart, the item list's view model has no line items. The screen should agree, with neither `#cart_message` nor `#cart_item_quantity` present, which pins down that the fresh sale shows no cart bar. The comment on the "Charge: $0.00" check gets the same note. The tests should still pass unchanged in behaviour: same seed edits, same flows, same stored invoice and printer bytes.